ReminderSyncConsumer, the forEach adapter used during reminder sync, still calls ReminderSynchronizer.mergeReminder, and its comments describe that name. The synchronizer's per-item merge step is probably called mergeSyncItem now. The consumer should call that step under its current name so reminder merging builds and runs.

Right now the consumer casts each key to a String and each value to a SyncItem. It then hands them, together with localItems, remoteItems and the deleted, updated, conflict and created id maps, to ReminderSynchronizer.mergeReminder. The class comment and the field comment also name mergeReminder. The nearby helpers, such as HolidaySyncFunction and PresetSendFunction, are being pointed straight at the real synchronizer methods. This adapter should follow the same pattern and target the merge step by its actual name, which is probably mergeSyncItem.

I could keep an alias named mergeReminder inside ReminderSynchronizer instead. That would leave two names for one operation, so I'll retarget the call and fix both comments. I still need to check that mergeSyncItem takes the arguments in the same order, since several of them are maps. A test should run Map.forEach with this consumer over a few items. It should then check that the caller's maps pick up the entries the merge adds, which confirms the maps are passed by reference and not copied.